Several files in the binding package bring in classes under import aliases. The compress step refers to CompressActivityTask as DelayedStartRunnable, and elsewhere binding and runnable classes go by other names. Readers then have to chase the alias to find the real type. Code should use each class's actual name so it can be searched and followed directly.

In CompressAction, the branch that starts ProgressActivity with startActivity2(..., 6) then posts a follow-up on activity.binding!!.root 200 ms later. That follow-up is built through an import alias, DelayedStartRunnable, which is just CompressActivityTask. The alias makes the call site look like it uses some separate runnable type. It also breaks searching for CompressActivityTask usages. Since CompressActivityTask sits in the same package, app.ui.binding, I can drop the import entirely and construct CompressActivityTask(activity, 2) directly.

Keeping the alias but documenting it would only hide the real type behind a comment. A plain rename is clearer. The same pattern appears in ConverterCoroutine, where ConverterIntAction and ConverterRunnable have aliases, and in HomeResultHandler, where ToolsPanelBinding is imported as ActivityHomeBinding. Those get the same treatment, and other aliased imports probably still need a look. Behaviour is unchanged: same class, same arguments, same 200 ms delay, and the same !! on binding. A compile check is the main thing to confirm. A test could assert that the posted runnable is a CompressActivityTask with kind 2.